Querying events leaks JDBC statements. Every executeQuery call on the event result set prepares a new statement that is never closed, and a repeated call leaves the previous result set open. When the entity is unknown, the old rows from an earlier query can still be returned. I want re-running queries to release earlier resources, and an unknown entity to yield no rows, so long-running servers don't exhaust database cursors.

Right now RsEvent.executeQuery prepares a PreparedStatement and assigns its result set to rs, but nothing ever closes that statement. close() only closes rs, and closing a result set does not close its statement. A second executeQuery also just overwrites rs without closing it. If G.getEntity returns null, the method returns early and rs keeps its previous value. The comment even says so, and next() would then keep iterating stale rows. If there was no earlier call, rs is null and next() would throw a NullPointerException.

The fix is to call close() at the start of executeQuery and have close() null out rs. next() then treats a null rs as having no row. For the statement, I use closeOnCompletion() so that closing the result set also closes the statement. That beats keeping a separate statement field, because callers already call close() and because a try-with-resources block can't work when the result set must outlive the method. This matches what the other classes are getting: RsPlanning.executeQuery and ConLogger.getResultSet use the same pattern. Tests should cover three things: a second executeQuery releases the first statement, an unknown entity after a successful query makes next() return false, and close() is idempotent.